The manage-details lookup still sends the old user/company/hotel/chain/device/token set of values. The service now identifies a stay by token, property, user name, reservation id, reservation number and room number. The request needs to carry these so the screen loads the right reservation's details.

Right now ManageDetailsController.validateManageDetails takes UserID, CompanyID, HotelID, ChainHotelID, DeviceUUID and Token. It hands them straight to getManageDetails on the rest layer along with mApiCallback, then returns at once. The presenter, the ManageDetailsUsecase interface and ManageDetailsRestImpl all use that same six-argument order. The Retrofit call built in ManageDetailsRestImpl passes them along as well, so the parameters are a chain of positional Strings from the presenter down to the HTTP call.

I'm replacing the set with token, propertyId, userName, reservationId, reservationNo and roomNo, in that order, at every layer: the interface, the controller, the presenter, the rest impl, and probably the Retrofit API declaration, which I still need to check. Every argument is a String, so a mismatched order compiles but sends the wrong value silently. I keep the order the same at each hop. Callers of the presenter's getManageDetails also need updating. A test should check that each value reaches the matching API parameter.